The fruit decorator for the deadweight tree is hard to read. It has an empty if-branch followed by an else that holds all the work. The locals have opaque names like randomsource, i and direction1. The orientation helper assigns to a temporary in every switch case and breaks out only to return that temporary. I want the file tidied so the gating condition, the reference Y value and the flipped direction are obvious at a glance. Its behaviour must stay exactly the same: the same random draws in the same order, the same placements and the same facings for any seed.

Right now m_214187_ takes one float from the context's RandomSource. It bails through an empty branch when that float is at or above 0.2, and the real work sits in the else. In that work it reads the first log's m_123342_() as the reference height. It keeps logs whose height minus that reference is at most 2. For each horizontal direction it takes another draw and acts when the draw is at most 0.25. It then offsets the log by the opposite direction and places a cocoa-style state rotated by oriented if m_226059_ accepts the spot. None of this is wrong. It is only awkward, with the inverted condition and names that say nothing about what they hold.

I will flip the gate to a single positive test, random below 0.2F. That is the exact complement of the current at-or-above check, so the pass and fail sets stay the same. I will rename randomsource to random, i to firstY and direction1 to opposite, since it is the result of m_122424_(). I thought about pulling the log filter or the per-direction loop into helpers. But the comments stress that draw order from the shared RandomSource decides output per seed, so I will keep the structure and the draw sequence as they are. The empty-list throw from list.get(0) stays as it is. Guarding it would change behaviour, and that is not the goal here.

In oriented, each case will return its rotated state directly, and the default will return the input unchanged. This drops the temporary and the breaks. SOUTH still maps to CLOCKWISE_180, EAST to CLOCKWISE_90, WEST to COUNTERCLOCKWISE_90, and every other direction, NORTH included, falls through to default. The trunk and leaf decorators have a matching oriented and similar generic locals, so I will give them the same treatment. In their vine state calls I will also pass a plain true in place of Boolean.valueOf(true). That should autobox to the same value.

A test should pin a fixed seed and a fixed log list and compare the placed positions and states before and after. It should cover both sides of the 0.2 gate and the height bound at exactly 2 above the first entry versus 3. It should also check that each horizontal direction gets its expected rotation from oriented.